When several checked videos are added to a playlist at once and writing an entry fails, the screen shows "error" and then also "Videos Added To Plalist". The user is told the add worked when it did not. Only the error should appear in that case. Also, the playlist file should not be left open after it is read back.

The loop over addall.checkedname opens the map1 playlist file once per entry and appends each name. If an entry throws, the catch shows an "error" toast and the loop goes on with the rest. After that, the file is read back into store with a BufferedReader that is never closed, the ListView adapter is set, and "Videos Added To Plalist" is shown no matter what. So a failed run ends with a success message.

I will record any failure in the class's boolean state from the catch and show the success toast only when state is still false. The rest of the flow stays as it is: later entries are still attempted, the list is still loaded, and finish() still runs. state is a field, so it probably starts false for each new activity instance; that still needs a check. I will also point folder at the class-level field, matching the single-video activity, and close br after the read loop. A test should cover two cases. When the write fails, for example because "FLV Player" is missing and mkdir cannot create it, only the error toast appears. When all writes succeed, the success toast appears, the list shows the written lines, and the activity is finishing.